ValidationException passes bare numbers (4 and 1) as the data type to its ParserException parent, so a reader cannot tell which kind of data the error is about. The code should use media3's named data-type values instead, keeping behaviour exactly the same, so it is readable and easy to check.

The String/int constructor of ValidationException handles two cases. When kind is 2, meaning a missing required field, it prefixes the message with "Missing required field: ", marks the content as malformed, and passes 4 as the data type. For any other kind it keeps the message as given, passes false for malformed, and uses 1. Those numbers are the fourth argument to ParserException, which is a media3 data type. As bare literals they hide the meaning: a missing field is treated as a manifest problem, and everything else as a media problem. I will use media3's C.DATA_TYPE_MANIFEST and C.DATA_TYPE_MEDIA and import C. This matches the similar cleanup in MediaBuffer, where -3 becomes C.RESULT_NOTHING_READ.

This is meant as a readability change only. I need to confirm that the two constants are 4 and 1, so nothing downstream that checks dataType changes its behaviour. The message prefix and the malformed flag stay as they are. A test should build the exception with kind 2 and with some other kind, then check the message text, contentIsMalformed, and that dataType equals the matching constant.